The dialog helpers and call utilities use misleading or sloppy names that make the code hard to read and easy to misuse. The worst case is `showConfirmDialog`, whose third argument is called `body` even though it becomes the positive button's label. Other names are vague or misspelled: `create` for a dialog, `settingsDialog` in dialogs unrelated to settings, `subcriptionInfoList`, `inflater1`, `strings`, `mobileNo`. These should be renamed so each name says what the value is. Behaviour must not change: same buttons, same styling, same rows, same call placement.

In `showConfirmDialog`, the second parameter is the message and the third, `body`, goes to `setPositiveButton`. Anyone reading the signature would think it is body text. The fourth, `negTitle`, controls whether a negative button exists at all. The doc comment says a null value gives only the positive button, while any non-null value, even an empty string, adds one. The built dialog sits in a local named `create`, which reads like a verb. I'll rename the parameters to `positiveTitle` and `negativeTitle` and the local to `dialog`. The doc comment must use the new name too, or the contract it describes points at nothing.

Both `showPhoneAccountDialog` and `showSimDialog` call their `MaterialDialog` `settingsDialog`. Neither has anything to do with settings, so `dialog` fits. The phone account list parameter `strings` only states its type. These are the labels of the selectable rows, so `items` is clearer. In the SIM dialog, `subcriptionInfoList` is misspelled, and `subscriptions` is shorter and correct. Further down, in the speaker-route code, `inflater1` exists only to avoid clashing with another inflater name in scope, probably an outer `inflater`. I'll call it `itemInflater`, since it inflates each `item_speaker_option` row. In `CallUtils.placeCall`, `mobileNo` becomes `number`, because any dialable number works. `sharedpreferences` becomes `preferences`, and the comment above the method changes with the `mobileNo` rename.

A pure rename is the right scope. The code itself suggests other fixes: split `showConfirmDialog` into two overloads, fold the two negative-button checks into one, or share the near-identical row-building loops between the two list dialogs. Each of those changes structure and could change behaviour, and I want this to stay a readability change that is trivial to review. The comment saying the styling branch must test the same condition as the adding branch stays as is. Both branches now test `negativeTitle != null`, so they remain in step.

Renaming a Java parameter does not change the method signature, and callers pass arguments by position. So every caller of `showConfirmDialog`, `showPhoneAccountDialog`, `showSimDialog` and `placeCall` keeps compiling and behaving the same. I still need to check that no caller reads the old third argument as body text. If one does, it already gets that text on the positive button today, and that is a separate issue, not something the rename should quietly change. Inside each method, every use of an old name has to be renamed, including the `DialogItemClickListener` constructor calls that receive the dialog. I'll also check that no other local in these long methods already uses `dialog` or `itemInflater`, so nothing gets shadowed.

The edge cases I must not disturb are the ones the comments describe. A null `negativeTitle` must still give one button. An empty-string `negativeTitle` must still add and style a negative button. In `placeCall`, a null `number` or a null subscription list still does nothing. The `defaultSim` index read from preferences, 0 when unset, still indexes the call-capable account list exactly as before.

Tests should pin down behaviour, not names. For `showConfirmDialog`, a test should show that a null negative title leaves `BUTTON_NEGATIVE` absent. It should also show that an empty string adds that button, and that both present buttons have all-caps turned off and the accent text colour. For the list dialogs, the number of child rows should match the input size, and a click on row i should deliver index i to the callback. If these pass before and after, the rename has kept its promise.